The mall module keeps its own dialog base class that copies what commlib's BaseDialogFragment already does: sizing the dialog window to getDialogSize in onStart. Two copies can drift apart. Mall dialogs should reuse the shared commlib behaviour so sizing and showing are defined in one place.

Right now the mall BaseDialogFragment extends DialogFragment directly. It declares an abstract getDialogSize returning an IntArray, and in onStart it calls dialog?.window?.setLayout with the first two entries. It also has showDialog, which calls show(manager, javaClass.simpleName). commlib's com.altavan.commlib.base.BaseDialogFragment probably already sizes its window from getDialogSize and offers a one-argument show(manager). So the mall class duplicates it. The same cleanup happens elsewhere: IOCtrlReturnMsg now extends IOCtrlMessage, and SysConfigBean now extends AccountConfig.

I will keep the mall class as a thin subclass of the commlib one rather than deleting it. That way existing mall dialogs and callers of showDialog keep compiling. showDialog will delegate to show(manager), and I still need to check that the commlib version uses the class's simple name as its tag, because code that looks dialogs up by tag depends on it. I also need to confirm that the commlib getDialogSize has the same signature and is abstract, so the subclasses' overrides still match. A test should check that a mall dialog's window takes the width and height from getDialogSize, and that showDialog adds it under the expected tag.